The order-confirmation screen for mall goods no longer builds against the current Android SDK's nullability annotations. The price passed in with the launching intent now arrives as a nullable string, but the screen stores it as a plain non-null value. This breaks in all three entry paths: opening from the goods details screen, from the promotion (HuoDong) details screen, and from the bargain record screen. The screen needs to compile again. Each path should still show the price its caller supplies, and the callers' behaviour should not change.

The screen reads the extra "frontActivityName" to decide which branch it is in. Each of the three branches (LeisureMallGoodsDetailsActivity, LeisureHuoDongDetailsActivity and LeisureHuoDongDetailsJiLuActivity) casts its serializable extras and then assigns intent.getStringExtra("intentPrice") to intentPrice. With the newer annotations, getStringExtra is typed as returning String?. intentPrice is probably declared as a non-null String, so that assignment is now a type error. The same kind of fallout is probably happening elsewhere in the project. Overrides like handleMessage and calls like findViewById now see platform types as nullable and have already been given the same treatment as part of this sweep.

I could make intentPrice nullable, but then every later use of it would have to handle null, and that touches code I don't want to disturb. I could fall back to an empty string, but that would quietly show a blank or broken price and hide a caller bug. The branch condition already asserts the frontActivityName extra with !!, so asserting the price the same way matches the file's existing convention. It also encodes the contract that all three callers always supply a price. I'll apply that assertion in each of the three branches and leave the rest of each branch as it is, including the shop-name handling in the bargain-record branch.

The edge case I'm accepting is a caller that omits "intentPrice". It now fails immediately on this screen instead of carrying a null forward. A test should launch the screen from each of the three caller names with a price extra and confirm that the price is picked up. It should also confirm that a launch missing the price extra fails at entry rather than later in the order flow.